ImageHelper acts as a clip shape, but it does not work as a real Compose `Shape`. Its outline method uses an unclear name and a packed `Long` size, and its parameters are nullable. The class also implements several interfaces it no longer needs. The RTP channel it opens gets its data spec from an unclearly named helper in an unclearly named package. Other calls use stale accessors on the play controller and the notification item. The class should meet the standard `Shape` contract, drop the unused interfaces, and use clear, current APIs.

Right now ImageHelper implements `t0_2`, `u`, `StateListener` and `ToastConfig`, along with many other interfaces. Its outline override is named `s`. It takes a `Long` size, a nullable `LayoutDirection` and a nullable `z1.b_2` density, and returns `m0_2` built as `k0_2(unpackRect(0L, size))`. The comment says the outline always starts at the origin, spans the given size, and ignores direction and density. That is a plain rectangle shape, so I want the class to be a `Shape` through its public API.

I'll replace `t0_2` with `Shape` and turn `s` into `createOutline(size: Size, layoutDirection: LayoutDirection, density: Density): Outline`. It will return `Outline.Rectangle(Rect(Offset.Zero, size))`. This does the same thing as `unpackRect(0L, size)`: origin at zero, extent equal to the size. The parameters become non-null because that is the `Shape` contract. The behaviour of ignoring direction and density stays as the comment describes. I could keep the packed-long form and only rename it, but then the class would still not be usable wherever a `Shape` is expected.

I'm also dropping `u`, `StateListener` and `ToastConfig` from the supertype list, along with the imports of `u` and `StateListener`. Any overrides that only served those interfaces have to go too. I still need to check that nothing casts ImageHelper to one of them or registers it as a listener through them, because that would break at compile time or silently lose a callback.

The RTSP track method `m(index)` builds an `h0_2` and calls `q(PlayReporter.buildDataSpec(index * 2))`. I'm moving the RTP spec helper into its own small object in a `play` package, with a `specFor(port)` function. It returns a `DataSpec` for `rtp://0.0.0.0:<port>`, formatted with `Locale.US` so the digits never get localized. `q` becomes `open` here and at the two channel opens in AppUtils, which already call `specFor(0)` and `specFor(track)`. Port 0 lets the system pick, and `index * 2` keeps the even-port pairing. The old `vy.PlayReporter` and `buildDataSpec` probably have other callers that need migrating before the old one can go.

The remaining edits follow the current accessors. In both the resume and pre branches, `playController.context` becomes `playController.appContext`, still cast to `Application` for the package name sent through `CommandDispatcher.sendToServer`. That cast still throws if the controller's context is not an Application, as the comment warns. I need to confirm `appContext` really holds the application context. `item?.setState("pause")` becomes the property assignment `item?.state = "pause"`, and the null-safe call keeps the behaviour when no item is current.

For tests, I want `createOutline` to return an `Outline.Rectangle` whose rect runs from (0,0) to (width, height) for both layout directions and any density, including a zero size. For `m(index)`, I want to check that the opened spec has the `rtp` scheme, host `0.0.0.0`, and port `index * 2`, with `specFor(0)` giving port 0. I also want a compile-level check that ImageHelper can be passed where a `Shape` is required.